The Facebook login code on the top screen refers to the Facebook SDK through short, unclear class names: a single-letter callback manager type, a single-letter login result, a single-letter callback interface and a single-letter login manager. That makes the login and logout flow hard to read, and it ties the code to names the SDK does not document. The screen should use the SDK's documented public types for the callback manager, login callback, login result and login manager. Facebook login and logout must behave exactly as they do today, and the tests must still pass.

Today `SgpTopActivity` types its `callbackManager` field as `com.facebook.e`, and `createFaceBookFunction` builds it lazily with `e.a.create()`. It then registers an anonymous `com.facebook.h<g>` on the `LoginButton`, and its `onSuccess` takes a `g` login result. `doFacebookLogout` calls `com.facebook.login.f.getInstance().logOut()` and then clears the Facebook id in both `mApplication` and `mFacebookId`. Judging by how they are used, these names stand for the SDK's callback manager, its factory, the generic login callback, the login result and the login manager. Nothing in the names says so, though, and the SDK's public surface does not offer them under those names.

I'll map each one to its documented counterpart: `CallbackManager`, created through `CallbackManager.Factory.create()`; `FacebookCallback<LoginResult>` for the button callback; and `LoginManager.getInstance().logOut()` for logout. The imports change to match. I could leave the short names in place and only add comments, but that would still bind the code to names the SDK doesn't document. Renaming is purely a change of type references. The lazy null checks, the `user_friends` read permission, the `isEventStarted` guard and the id clearing all stay as they are. The project's own `com.solrodex.sgp.e.a.c` logging calls are not Facebook types, so I leave them alone.

Other code refers to the same SDK names and has to move with this. `FacebookTest` imports `com.facebook.login.f` and checks `f.getInstance().current`, so it needs to go through `LoginManager` instead. That `current` field is not part of the public `LoginManager` API as far as I know, so I still need to look at how the test environment provides it. The tests should confirm two things: the login callback still fires `onSuccess` with a `LoginResult`, and after logout `loggedIn()` reports false and the stored Facebook id is null.